The Dagger factory that supplies GsonConverterFactory declares its Gson dependency with an unclear type, `a`, imported from `h.a.a`, instead of the standard javax.inject.Provider. That is hard to read, and it does not fit how the component wires factories together. The factory should accept a standard Provider of Gson.

ModelGsonConverterFactory implements Factory<GsonConverterFactory>. It keeps a ModelModule and a gsonProvider typed as `a<Gson>`, and that type flows through both the constructor and the static create method. The `a` type is an unclear alias, and javax.inject.Provider is the contract Dagger factories normally take. Typing the field and both signatures as Provider<Gson> makes the factory readable. It also probably lets callers hand in ordinary providers. The sibling factories (ModelApiInterfaceFactory, ModelRetrofitFactory, ModelHttpCacheFactory and others) get the same switch, so the import changes consistently.

I'm keeping the logic as it is, only retyping. A wrapper or adapter around `a` would just keep the oddity alive. Every caller of create or the constructor has to pass a Provider<Gson> now, and the component code that builds this factory still needs a look. I should also check that the provide method in this file calls a method name that still exists on ModelModule, because other factories are being brought in line with renamed module methods. A test should build the factory from a Provider<Gson> and confirm that get() returns a non-null GsonConverterFactory.